The logged-in user's data is exposed as `Const.UserInfo_2`. That name says nothing about its role, and it reads like one of several numbered copies. Every screen that needs the current session should refer to it under one clear name, so the code is easier to read and maintain.

Across the app, screens read the current session from the static field `Const.UserInfo_2`. They take `UserId` for API calls, check `IsCer` for certification gating, or test it for null to decide whether to send the user to login. `CertificationActivity` copies it into `userinfo` in `onCreate` and passes its `UserId` to `Api.createCertification`. The name hides what the field is, so I'm renaming it to `LoginUser` rather than adding an alias. An alias would leave two names for the same state and invite code that writes one and reads the other.

This is a pure rename. Behaviour must not change: null checks in `Main2Activity`, the reset in `MyselfFragment.logOUT`, and every `IsCer` comparison stay as they are. The field declaration in `Const` and wherever login assigns it still need updating, and that part is probably not in the files I've already touched. So I'll search the whole project for leftover `UserInfo_2` references. A successful build is the main check. Beyond that, a test should confirm that login sets `LoginUser` and logout clears it.